The Hearts and Membership UI tests are unreliable. Data written to the in-memory Firestore by one test can still be there when the next test starts, so a test may see another test's members, payouts or payments instead of a clean slate. Several steps also click buttons such as "Code", "Link", "Request Cash Payout", "Submit Request", "Submit Payment" and "Choose Gold" straight away, and fail when the button is not yet composed or not on screen. Each test should start from an empty store and reach every button it clicks before clicking it, so failures point to real regressions.

The FirebaseReady rule runs before each test and only makes sure a default FirebaseApp exists, creating one with dummy options if none is registered. It does nothing about Firestore state. Since the app talks to an in-memory Firestore during these tests, documents written in one test (a seeded member with a cashBalance of 250.0, a pending ₹100.00 payout to paul@upi, a "Pending" payment with TXN42) probably stay in the same instance for later tests in the run. The outcome then depends on test order: "No transactions logged." or a plan status can come from a neighbouring test rather than this one.

I plan to clear the store at the start of before(), ahead of the FirebaseApp check, by calling FirebaseFirestore.resetForTests(). It has to run before anything in the test seeds data, and FirebaseReady is the one hook every test in this class already passes through, so this is cheaper than adding teardown to each test. Clearing at setup rather than teardown also protects the first test from anything left over by another class. I still need to confirm that the reset leaves the FirebaseApp registration alone and that no singleton the app caches keeps a stale handle. It is also worth checking whether other classes, such as the one that extends AppTest, need the same reset; the ProfileSetupTest file drops its own @Before initFirebase hook, so setup for that class probably moves into shared code that I should check.

The second problem is the clicks. The tests already use rule.show(text) to assert that labels like "Hearts: 40" or "₹499.00" are on screen, but button taps still go through rule.onNodeWithText(text).performClick(), which fails at once if the node is not yet there or is outside the visible part of a scrolling screen. show probably waits for the node and brings it into view before returning it, so I will switch those taps to rule.show(text).performClick(). That reuses a helper the file already depends on instead of adding waitUntil or scroll calls at each site. I will keep onNodeWithText for the text inputs ("Amount (₹)", "UPI ID or Bank Account Details", "UPI Transaction ID") and for "Pay via UPI" and "Plans", which seem to work as they are; I can change them later if they turn out flaky.

There are edge cases to check. The repeated "Submit Request" and "Submit Payment" clicks happen after a validation toast, and the button must still resolve to a single node there, or show will fail on ambiguity. The same goes for "Choose Gold", which is clicked twice, once for the cancelled payment and once after payAll. The clipboard and share-intent checks after "Code" and "Link" depend on the click really landing, which is what this change protects.

The tests themselves should keep pinning down the same behaviour: the referral code reaches the clipboard and the share text ends with ref= plus the code, the payout form gives each validation toast in turn and then records a PENDING request, and the membership flow records a Pending payment with the transaction ID and then activates Gold. With the store reset, these assertions should hold no matter which test runs first.